When the weekly homework list says totalPage is 1, pulling up to load more still sends one extra request for page 2. Paging should stop once the last page reported by the server is loaded, so no needless requests go out.

Today the weekly work screen's pager lets one more page through even when the list reply has totalPage 1. In the test, two autoLoadMore calls on the SmartRefreshLayout (refresh_week_work) produce exactly one request with currentPage=2, and none for page 3. So the stop check probably runs only after a page comes back empty, or it compares the next page number to totalPage with the bound off by one. The fix is to decide before asking. If the page already loaded is greater than or equal to totalPage, the load-more does not fire and the refresh layout is told there is no more data. Guarding on totalPage beats waiting for an empty reply, because it costs no round trip and it matches what the server reports.

Edge cases: totalPage of 0 or missing should also stop paging. A later pull-to-refresh should reset the page count and load page 1 again. The other pager screens may share the same helper, so that needs a look. The test should check that two load-more attempts send zero currentPage=2 requests and zero currentPage=3 requests. It should also check that the first page was still asked for once with pageSize=10.